During a single-module BLE calibration step, the caller's callback can be notified more than once. The 30-second timeout, a BLE failure and a device response can each fire for the same step, so the UI may see an error after a success, or a timeout after a failure was already reported. Each calibration step should report exactly one final outcome, with later competing signals ignored. Intermediate responses with result 90 should still be passed through until a final result arrives.

For each calibration step I create a BizTimer whose onTimeout calls callback.onError with code 7001. I also register a BLE receive callback: onReceive forwards every response to onCalibrateResult, and onFail reports the BleException and then calls removeAllCalibrateTimer. Nothing links these three paths, so whichever fires late reports a second time. A timeout racing a late response gives both an error and a result. A failure followed by the timer firing before cleanup gives two errors. The timer probably runs on a different thread from the BLE callbacks, which is why a plain boolean is not enough.

I'll put one AtomicBoolean in the method scope, shared by the three listeners, and have each terminal path claim it with compareAndSet(false, true) before reporting. Result 90 is the exception. It appears to be an in-progress response, so it should not claim the flag. It is forwarded only while nothing has been reported yet. I prefer this over trying to cancel the timer or unregister the receiver from each branch. Cancellation can still race with a callback that is already running, and the flag closes that race in one place. Tests should cover three cases: a timeout followed by a response gives one error only; a final response followed by a timeout gives one result only; several 90 responses pass through and then one final result is delivered.